The message store and its direction enum carry names that say nothing. They are the class c_2 with methods a() and b(), an exception b_2, and another b_2 for direction, all in package co.ronash.pushe.f. Code that fetches or removes stored messages, ActionTask included, is hard to read and easy to get wrong. The store should read as what it is, and behaviour should stay the same.

ActionTask loads the stored Pack for a notification action by calling c_2.a().b(context, messageId). It catches c_2.b_2 to log a warning and return TaskResult.FAIL when nothing is stored under that id. The store itself only saves JSON into preferences. It reads it back, throwing when the id is missing or the JSON is unreadable, and removes it. The names hide all of that. I'm moving it to co.ronash.pushe.message as MessageStore, with getInstance, get, remove and a nested MessageNotFoundException. The direction enum becomes MessageDirection.

This is a pure rename, so ActionTask keeps the same catch-and-fail path. The unreadable-JSON case still arrives through the same exception. Every caller has to follow: EventStore's save with UPSTREAM, and GcmMessageHandler, which also moves into the new package, for its DOWNSTREAM save and its remove. TaskRunnerTest, PushMessageTest and PusheScreensTest need the same updates. The existing tests already pin the behaviour down: stored messages can be read back, and a sent message's lookup throws the not-found exception.